Several screen tests each build and bind RecyclerView rows in their own way. Some call the adapter's internal create and bind hooks, and one assumes view type 0. Rows in every test should be bound the same way, the way a real list binds them, so row checks can be trusted.

Here, row takes the typed adapter from list(screen). It calls onCreateViewHolder with the view type of the first position, then onBindViewHolder for each position in turn, reusing the one holder. The sibling tests differ from this. CustomerGamesTest already uses the public createViewHolder and bindViewHolder. SettingsJobsTest uses the on* hooks with a raw adapter. ShareAndPromotionJobsTest hardcodes view type 0. Calling the on* hooks directly probably skips the bookkeeping a real RecyclerView does, such as recording the holder's view type and position. An adapter that reads those would then behave differently under test.

I'll put one helper in JobTest that uses createViewHolder and bindViewHolder. It takes a raw adapter and a ViewGroup, so each test can pass what it already has, and the unchecked suppression lives in one place. Here row just delegates to it. The signature and the reuse-per-position behaviour stay the same. An empty positions array still fails on positions[0], as it does today. A test should pin that rowText still reads the expected text, and that binding several positions leaves the holder showing the last one.